When the notification request succeeds but the response has no body, the waiting dialog closes and nothing else happens. The user gets no dialog and no error. An empty successful response should get the same feedback as a failed request.

Today `onResponse` calls `hideWaitingDialog` and then checks only `response.isSuccessful()`. Inside that branch it reads `response.body()` and shows the dialog only if the body is non-null. A 2xx with an empty body therefore slips through both paths: the success branch does nothing, and the else branch, which handles a 401 and the server message, never runs. I want to move the null check into the outer condition, `response.isSuccessful() && response.body() != null`. An empty body then falls through to the error handling. This also removes the nested `if`, so `showNotificationDialog` is called directly with the event id, title, body, image and url. The sibling `NotificationCallback` elsewhere gets the same restructuring.

The edge case is what the else branch does with a 2xx that has no body. The code is not 401, so it will probably try to read an error message from `errorBody()`. On a successful response that is likely null, so I need to check that the branch copes with that and still shows some message rather than failing. A test should cover three cases: a 2xx with a null body reaches the error path and does not throw; a 2xx with a body shows the dialog with the fields in that order; and a 401 still goes to the unauthorized handling.